On the all-carts screen, tapping send on a cart that has already been sent should first ask the user to confirm. It should say plainly that this cart went out before. Right now that warning does not come up reliably. A cart can be resent, and a duplicate order reach the server, without the user ever being told. The wanted behaviour: a sheet titled "ارسال سبد" opens with the description "این سبد قبلا ارسال شده است!\nاز ارسال سبد اطمینان دارید؟" before anything is sent. A regression test should pin this down.

Today the screen's Binding exposes several live data fields under the names AllCartsFragment reads. Some of them point at the wrong things. deleteCartEvent is a fresh MutableLiveData that nothing ever posts to. errorMessage is the error event, and successMessage is another fresh, unconnected MutableLiveData. The fragment observes errorMessage as a ResultState with a no-op observer. It observes successMessage the same way, to keep it active. Because these fields are not the pending-state and order-lines mediators, those mediators are never kept active. The send flow therefore stalls before it reaches the confirmation, and the sheet never opens.

The fix on the binding side is to point the names at the right objects. deleteCartEvent becomes confirmEvent, which CartClickListener 3 resets through confirmed before it opens the send sheet. errorMessage becomes pendingState, and successMessage becomes mediator, the order-lines state for SuspendTask 0. I am not giving the fragment new fields, because its observers already carry the right meaning. Only their targets are wrong.

There is a second part. In DispatcherProvider, context currently runs on the same background dispatcher as io. The tasks launched on context, SuspendTask 0 and 13, re-source mediators, and that probably has to happen on the main thread. Off main, the re-sourcing would fail or race with the observers. So context should become mainDispatcher. I should still check the other users of context to make sure none of them does blocking work there.

For the test, I build MainActivity and get ArchAppDatabase from Koin. I insert a product through ProductDaoImpl.insertProducts, then one approved SellOrder ("c-1", isApproved true) with a single SellOrderDetail through insertSellOrder, using runBlocking. Then I navigate with more_to_all_carts. The list loads asynchronously, so I idle in a loop, capped at 100 iterations, until the RecyclerView has a child. Next I click the sendRipple of the first SellOrderHolder, and idle again, also capped at 100, until ShadowDialog.getLatestDialog() is non-null. I use the isApproved flag as the "already sent" marker. That is probably what the warning branch checks, and I should confirm it against the send logic.

The test should pin down that the sheet actually appears after a send tap on a sent cart. It should check the exact title text in txt_title and the exact two-line description in txt_description, including the newline. Checking the text rather than just the presence of a dialog proves that the sent-before branch ran and not the ordinary confirmation. Loops that are capped, instead of a single idle, keep the test stable against the coroutine hops now routed through the main dispatcher.